The presenters reach their attached view through a `view` property, which no longer matches how the shared presenter base class exposes its view. The search presenter's news list, growth-pass and mentor-identity callbacks need to reach the view the same way the base class now provides it, like the other presenters. The screen must still close the refresh indicator and fill or fail the list, and show and hide the loading overlay, as it does today. The callbacks must also stay harmless once the view has gone.

Right now NewSearchPresenter writes `view?.refreshComplete()`, `view?.initNewsList(...)`, `view?.showErrorPage(...)`, `view?.showLoading()` and `view?.hideLoading()`. The `view` name only resolves if the base class offers a Kotlin property or a Java-style getter. Since every presenter is being moved to an explicit call, the base class probably now exposes the view through a function named `getView()` and not a property, so the property syntax no longer resolves or no longer means the same thing. I still need to check BasePresenter to confirm how it holds the view.

I switch each use to `getView()?.` and keep the safe call, so a callback that arrives after the view is detached still skips the view calls, as before. I could add a `view` property shim on the base class and leave the presenters alone. But that keeps two ways to reach one object, and it hides what the base class actually offers. Calling the accessor directly everywhere is simpler and keeps the presenters consistent. The order of calls stays the same. The refresh indicator closes before the list or the error page is applied, and loading is hidden before navigation or the toast. This is the same pattern as NewsPresenter, StudyHomePresenter and CollectionPresenter, and I should search the project for any other presenter that still uses `view?.`.

A test should show that, with a view attached, a successful news request calls refreshComplete and then initNewsList with the list, and a failure calls refreshComplete and then showErrorPage with the message. For the growth-pass and mentor-identity paths it should show that showLoading is followed by hideLoading on both outcomes. It should also show that a callback fired after the view is detached does not throw on view access.